The card classes that listen for local refresh broadcasts still depend on the project's own local-broadcast wrapper and its older logging helper, AppLogger. MyOrderGameCard, which refreshes the "my order games" row when MiniGame.action.REFRESH_MY_ORDER_GAME_LIST arrives, is one of them. The sibling cards are being moved onto the standard AndroidX local broadcast manager and the current logging helper, AppLogger2. This card should follow, so all cards register and unregister against the same broadcast bus and log the same way. Its refresh behaviour must not change: same action, same null checks, same reload of ordered games.

MyOrderGameCard registers a RefreshDataReceiver in bindCard and removes it in unregisterReceiver, both through LocalBroadcastHelper.getInstance(mContext). The receiver holds only a weak reference to the card. It logs through AppLogger's info and e methods. It bails out with an error log if the card, the horizontal card bean or its list is null. Otherwise it reloads the ordered games from OrderGameStore, logs the list size and calls setData. None of that logic needs to change. What is out of step is the plumbing, because the neighbouring cards (RecordSlideCard, NetworkLessCacheCard, NetworkLessGameCard) are moving to androidx LocalBroadcastManager and AppLogger2.

The bus is the part that matters. If senders of the refresh action move to LocalBroadcastManager while this card still registers on the project wrapper, the broadcast and the receiver may end up on different buses, and the card would stop refreshing without any error. Whether LocalBroadcastHelper delegates to the AndroidX manager internally still needs a look. Either way, using LocalBroadcastManager directly for both register and unregister keeps the pair consistent. A receiver must be removed from the same manager it was added to, so both calls have to change together.

For logging, I map AppLogger.info to AppLogger2.logInfo and AppLogger.e to AppLogger2.logError. That matches the pattern in the other files, where errors go to logError and informational lines go to logInfo. I keep every message text and the TAG unchanged. I could keep a small shim so the old helper names keep working. That would leave the codebase split between two buses and two loggers, though, and the other cards are already importing the AndroidX class and the newer logger directly, so I follow that. CollectionUtils2 and OrderGameStore stay as they are in this file. The import block needs LocalBroadcastManager in place of LocalBroadcastHelper and AppLogger2 in place of AppLogger. The build must also pull in the androidx localbroadcastmanager artifact, which probably already happens because the sibling cards now depend on it.

A test should send MiniGame.action.REFRESH_MY_ORDER_GAME_LIST through LocalBroadcastManager after bindCard and check that the bean's list is refilled from OrderGameStore and setData is called. After unregisterReceiver, the same broadcast should have no effect and refreshReceiver should be null. It should also cover the early-return paths: a collected card, a null bean and a null list must log and return without touching the card.